The theme pack parser no longer builds against the reworked theme model and helper classes. The listener, item, theme and component-lookup calls it makes have changed or gone away, so the launcher cannot load any theme pack, including the bundled one. A parsed theme also does not record which pack it came from, so later code cannot tell one pack's theme from another's. The parser should work with the current model and helpers, keep its current parsing behaviour, pick localized titles by the device language, and tag each parsed theme with the pack identifier it was loaded under.

Right now parseThemePack walks the pack's XML with a pull parser and keeps a stack of ResultListener containers. When a widget, shortcut, folder or ViewGroup opens, it hands the new item to whatever is on top of the stack through addItem. The hotseat element becomes a GroupThemeItem stored with setHotseat. A shortcut's numeric id is turned into a component string through AppComponentResolver. A title that carries a lang attribute is kept only if it matches ThemeFileUtils.getLanguageCode(). The custom_icon text goes to setCustomIcon. At the end, even after a parse or read error, the method calls onParseFinished on the theme before returning.

Those names are what break the build. The model now exposes onResult on ResultListener, setIcon on the items, setRootGroup on the theme, and updateScreenCount in place of onParseFinished. The PackThemeItem comment says screenCount is refreshed only by updateScreenCount, so that call has to stay on the path that runs after errors too. The component lookup now lives in AppLaunchResolver. The language check needs a source of the device language, and I'm putting that in a small LanguageHelper in the pack package rather than going back to ThemeFileUtils. This is a rename job. The branching on mCurrentTag and the element names, the push and peek order on itemStack, and the way number-format errors escape uncaught all stay exactly as they are.

On top of the renames I want the theme to carry its pack id. PackThemeItem now has an id field, documented as naming the pack's folder, with "1009" as the bundled pack. The mode argument is already stored as result.path, so I set result.theme's id from mode right after creating the LoadResult. That assumes LoadResult creates its theme eagerly, which probably holds since the parser already calls setters on result.theme without null checks; I'll confirm it. The call comes before the null-stream check, but that path returns null anyway, so the early id never reaches a caller. I could instead have callers set the id after parsing. Doing it here means every entry point, loadDefaultPack included, gets it without extra code.

The language match needs care. LanguageHelper returns the locale language in lower case and "zh_cn" only for zh with country CN. The comparison is a case-sensitive equals, so a pack that writes lang="zh_CN" or "en_US" will no longer match. Before I swap it in, I need to check what getLanguageCode returned and what lang values the bundled packs actually use. Traditional Chinese locales come back as plain "zh", so a pack keyed only on "zh_cn" will fall back to whichever untagged title it has. When nothing matches, the title stays unset, same as today.

Other things still need a look. Anything else that calls addItem, setHotseat, setCustomIcon or onParseFinished has to move to the new names. Whatever read PackThemeItem.appIds now finds screenIds under a different meaning. And AppLaunchResolver.resolveAppComponent must keep returning null for unknown ids, because the parser only sets the component when it gets a non-null value.

A test should parse a small pack and check several things. The theme id equals the mode string. The hotseat group comes back as the root group. Nested folders and ViewGroups end up inside their parents in document order. custom_icon text lands in the icon field. With the locale set to zh-CN, only the zh_cn title is kept. A second case should cut the XML short partway through and still get a theme back with an updated screen count.